The lottery tab screen still reads its "hide 数字彩" and "hide 竞技彩" switches from the old LotteryApplication class. Other screens, such as the main activity and settings, now read the same switches from the application class in lottery.client.main. As long as this screen points at the old class, it fails to build or reads flags that nothing sets any more. The tab screen should read the same hideShuziCai and hideJingJiCai values as the rest of the app, so that page visibility agrees everywhere.

LotteryTabActivity imports com.lotteryapp.main.LotteryApplication and reads two static flags from it. In initTab, hideShuziCai is checked first: if it is set, strArray holds only "竞技彩" and the tab strip is hidden. Otherwise, if hideJingJiCai is set, strArray holds only "数字彩". The fragment list is built in the same order, BonusGameListFragment first and BonusGameFragment second, each added only when its flag is false. onMessageEvent returns early when hideShuziCai is set, because with a single page there is nothing to switch. Related files now import lottery.client.main.MainApplication and use its hideShuziCai, hideJingJiCai, isSimple, isDebug and mainContext. This screen is left pointing at the old class.

The fix is to repoint the import and the five flag reads to MainApplication.hideShuziCai and MainApplication.hideJingJiCai. The branch order, the title strings and the early return stay as they are. I could add forwarding fields on the old class instead, but that leaves two sources for the same switch, and those can drift apart. The other files already read MainApplication directly, so this one should as well.

The order of strArray must still match fragmentList for each combination of flags. The case where both flags are set gives a single "竞技彩" title but no fragments, and I am not changing that behaviour. Other files probably still refer to the old class and need a look. A test should set each flag on MainApplication and check the tab titles, the fragment count and order, the tab strip visibility, and that onMessageEvent ignores CheckedState when hideShuziCai is set.